The table layout code carries dead locals. One is an integer computed from half of MainActivity.width that nothing reads. Another is a fully configured LayoutParams for the center plate that is never applied. Both add lint warnings and mislead readers. They should go, with the layout left exactly as it is now.

In RelativeLayoutTable's setup, `y` is assigned `MainActivity.width / 2` and never read again. Further down, after `centerPlate` is created, `absParams` is built at 410 by 330 scaled by the width and height ratios. It gets zero margins plus the CENTER_VERTICAL and CENTER_IN_PARENT rules, and is then abandoned. The `param` object built right after it, with the same size, is probably what centerPlate uses, though I should still confirm that. Neither local has side effects beyond allocation. Deleting them cannot change what is drawn, so deletion beats wiring absParams in somewhere, which would alter positioning.

This belongs to a wider sweep of unused locals and redundant temporaries across the project. The other classes get the same treatment, so I keep this file's part to pure deletion. There is nothing behavioral to test. The table and center plate should still render in the same place, and the build should drop those unused-variable warnings.